The game's board-state globals have names that say nothing true about what they hold. The list that collects completed rows and columns is called a block list, and the list of completed 3x3 squares is called pending columns. The map of cells keyed by board index is called a settings map. The counters taken from those lists carry the same wrong names. Anyone reading the scoring, the fit check or the rules tests is misled. Rename them so each name says what it holds, with no change to behaviour.

Today `_blocklist` and `_pendingcols` are static `List` fields on main, and `_settingsmap` is a static `Map`. In the puzzle class's check_lines, a filled line is added to `_blocklist`. A filled result of `utils._get_square` is added to `_pendingcols`. So the first holds completed rows and columns, and the second holds completed 3x3 squares, not columns and not anything pending. After the fit check, the cells of both lists are put into `_settingsmap` keyed by `_thiscell.Index`. `resetBoard` also puts its `_cell` objects in by index. That map holds cells, not settings. The scoring routine copies the two list sizes into `_blockcount` and `_pendingcolcount`. If either is above zero, it plays "animclear" and sets `_adsenabled`. It then walks each list through the locals `_block_list` and `_pending_col`.

The cause is only naming. The comments around the code already speak of a "cell map" and of "completed lines or squares", so the names disagree with their own comments. I plan to rename `_blocklist` to `_linecells` and `_pendingcols` to `_squarecells`. `_settingsmap` becomes `_cellmap`, and the counters become `_fulllinecount` and `_fullsquarecount`. The loop locals become `_line` and `_square`. The comment in the creation code that mentions the "settings map" should say "cell map" too.

The code suggests an alternative: merge the two lists into one, since the scoring loops over both in the same way. I'm not doing that. The two loops are separate in the scoring, and the rules test asserts line and square counts apart. Merging would change structure and risk the points sum, which adds `_linecount*30` per cell as the count goes up. A pure rename keeps every value, order and branch as it is, so it can be checked by reading alone.

The declarations, the static initializers that build each `List` and `Map`, `resetBoard`, the creation path that calls `Initialize` on the map, and both scoring loops all have to change. In the puzzle class, the failed-fit branch that empties the map changes, as do the start of the fit check that initializes both lists, the two copy loops into the map, and the two `Add` calls in check_lines. The rules test refers to the fields by name, so it has to move with them. Java will flag any missed reference at compile time. I should still search the project for the old names in strings or comments. Any lookup done by name through reflection would not fail at compile time, so that needs a look.

There are no runtime edge cases beyond that. The dedup by `Index` in the map stays as it is. A cell shared by two lines is still cleared only once, through the `_found` check against `_transferlist`. The `getSize()-1` loop bounds stay as they are, so empty lists still skip their loops.

The existing rules test is the right guard. After clearing both lists, it calls check_lines on index 4*9+4+1 and expects one line and no squares. It then fills rows 3 to 5 and columns 3 to 5 of `_temp_board_mask` with 2 and calls check_lines again. It expects one line and one square. It only re-initializes the line list before the second call, which is fine because the square list was empty. Under the new names it should pin down that lines go to the line list and squares to the square list.